Every time the exercises session screen resumes, it adds another network-state subscription and another LiveData observer. Neither is removed on pause, so repeated pause/resume cycles pile up duplicate handlers that react to each connection change. The screen should hold exactly one active subscription and observer while it is resumed, and none while it is paused.

Right now onResume subscribes a fresh ResumeStateHandler to networkStateManager.connectedState and adds the disposable to connectionSubscriptions. That composite is only disposed at teardown. It also attaches a new ResumeObserver to connectionStateLive. The comment already admits that nothing removes these on pause, so each background/foreground cycle adds one more handler. LiveData scoped to `this` does stop delivering while the screen is not active, but every observer added on resume gets events again once it is.

I don't want to clear connectionSubscriptions in onPause, because it also holds the connection subscriptions that should outlive a pause. So I'll keep the resume-scoped disposables in their own CompositeDisposable and clear() it in onPause. Clearing rather than disposing leaves it usable for the next resume. For the LiveData side, removeObservers(this) drops every observer this owner has on connectionStateLive. Anything else observing it with this owner, if such code exists, needs a check. A test should run several pause/resume cycles and assert that one connection change reaches exactly one handler and one observer.